Opening a tag from home discovery should list that tag's videos newest first. When the tag has no videos, the screen should say so instead. Right now the screen cannot get its wiring or its search client from the application component, so it does not work. This should work end to end.

The application component wires screens one at a time through `inject` overrides. Right now it has nothing for the tag screen, `SearchByTagActivity`, or for the results fragment that screen hosts. It also does not expose `galleryPresenter()`, which the activity calls on every resume to send its impression hit. The fragment reads a `lateinit searchApi` that nothing ever sets, so loading the results would fail. I'll declare the three members on the `ApplicationComponent` interface and implement them here. The activity has no fields to fill, so its `inject` is `Unit`. The fragment gets the v2 search API, built by `SearchModule().providesSearchApi(gsonRetrofit)`. `galleryPresenter()` hands back the existing `analytics` object.

Other screens in this class get a dedicated module. Here I reuse the existing search module on the shared retrofit instead, because all the results need is the v2 search API. A Robolectric test should open the screen for a fresh tag. It should check the toolbar title and that only that tag's videos are listed, newest first. For an unused tag it should check that the message reads "No videos tagged #… yet".